The today sleep chart draws its columns one slot too narrow. The night's last column stops short of the stop label at the chart's right padding, and an all-wake night leaves an empty range. Columns should span the full width so the last one reaches the right edge.

Right now onDraw divides the drawable width, getWidth() minus twice chartPadding, by rangeEndIndex minus rangeStartIndex plus one. That treats rangeEndIndex as the last occupied slot. Sections end at start plus length, though, so rangeEndIndex is already one past the last column's slot. The extra one makes the scale too small, which leaves a gap of one slot before the right padding. Take slots 0 to 95 with end 96 on a width of 1000 and padding 20: the width should give 960 / 96 = 10 px per slot. Dividing by the plain difference fixes this. However, an all-wake night leaves the range empty, so I keep the divisor at least 1 with Math.max and avoid a division by zero. The old comment's claim about computeIndexRange no longer holds, so I rewrite it.

A test should render the home chart with native graphics for a night that ends in light sleep. It should then check that some pixel in the column just inside the right padding has the light sleep column color. I also need to adjust the empty-day home test. The empty layouts show from the start, so it has to wait for the step count to read "0" before it checks anything.